The shared base class for our paged list screens still calls the refresh layout, the list adapter and the logger through short, unclear names (`a`, `b`, `d`, `j`, `g0.c`, and interfaces `h`, `f`, `g`). It is hard to read and no longer matches the library APIs or the base fragment we now build against. I want it expressed in the libraries' real, readable API and aligned with the current base fragment, with the same behaviour. Pull-to-refresh restarts at page 1 and replaces the list. Load-more appends. A short page stops further loading. Errors still close the spinners.

Today this abstract fragment wires a SmartRefreshLayout and a BaseQuickAdapter through names I can't read. The listener is an object implementing `h` with overrides `a` and `b` taking an `f`. Item clicks go through `adapter.a(g { ... })`. State checks are `d()` and `h()`, finish calls are `j()`, `b()` and `e()`, and data updates are `adapter.c(list)` and `adapter.a(list)`. The error log is `g0.c(R(), ...)`. The behaviour underneath is clear from the comments and the flow. Load-more leaves `pageNum` alone so the request asks for the next page. Refresh sets `pageNum` to 1. `setData` either replaces or appends depending on which spinner is active. A page smaller than 10 marks no more data, and only a full page advances `pageNum`.

The need is that the code has to line up with the public API of the libraries and with the base fragment it extends. From the override of `onRefresh`, which resets the page, and the comment about the refresh branch in `setAdapter`, I map `d()` to `isRefreshing` and `j()` to `finishRefresh()`. The load-more pair `h()`/`b()` becomes `isLoading`/`finishLoadMore()`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. On the adapter, `c(list)` replaces data, so it is `setNewData`, and `a(list)` appends, so it is `addData`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The click registration becomes `setOnItemClickListener`, passed as a trailing lambda instead of a wrapped `g`. The log call becomes `LogUtils.eTag`.

The base fragment side changes too. The layout hook I override is now `childLayoutResID()`, the activity field is `_mActivity`, and the tag is the `okTag` property rather than `getOkTag()`. Those names probably come from the reworked BaseFragment, so I need to confirm there that they exist with these exact signatures. The same goes for `sendRequest(pageNum, tag, success, error)` and for `findCachedView`. For the log tag I use `okTag` in place of the unclear `R()`. It is probably the same value, but it still needs a look in BaseFragment.

I could keep the odd names and add local wrappers or type aliases, but that leaves two vocabularies in one class. It also does nothing for the sibling screens, which are moving to the same named utilities: `ToastUtils`, `RomUtils`, `LogUtils`, and okgo's `Response` with `body()`. Calling the library directly keeps every screen consistent.

The edge cases are the ones the current logic already encodes, and I must not disturb them. When `useLoadingLayout()` is true, the first load replaces data without touching the spinners. On refresh I finish the refresh and replace. On load-more I finish loading and append. Both checks stay independent `if`s, as they are now. The error path finishes whichever spinner is active and shows the error layout only when the loading layout is in use. A list shorter than 10 must hit the no-more-data call, and `pageNum` must not move. If the data isn't a `List` at all, the cast throws, and the catch just logs the existing message rather than crashing.

A test should pin down several things. Pull-to-refresh sets `pageNum` back to 1, replaces the adapter data and finishes the refresh. Load-more appends and finishes loading. A 10-item page advances `pageNum` while a 7-item page leaves it and marks no more data. An error stops both spinners. An item click reaches `onItemClickListener` with the right position.